The picture-parts test screen depends on a layout that belongs to the sample app rather than to the library, so the test only works where that sample resource happens to be on hand. It also reaches into FileProvider's private static cache by reflection before every test, which ties the suite to an internal field of another library. I want these tests to stand on their own, using only the library's photo-viewer layout and public APIs, and still show the add-picture grid and viewer as the README describes.

PicScreen extends PhotoViewActivity and returns R.layout.activity_pic_sample from getContentViewResId, then adds mAddPicFragment into R.id.fl_add_pic. Both names belong to a sample screen layout, so the test depends on resources beyond the library's own viewer layout. Since tests have no layouts of their own, the cleanest base is the library's R.layout.layout_photo_viewer, which the viewer activity probably needs anyway, with the container for the fragment built in code.

In initView, after super.initView(), I create a FrameLayout, give it an id from View.generateViewId() so the fragment manager can target it, and insert it into android.R.id.content at index 0. Putting it first keeps it under the viewer's views, so the viewer still overlays the grid the way the sample layout probably stacked them. The fragment transaction then uses frame.getId() instead of fl_add_pic. setDefaultPicList stays before the add, so preset pictures still load. I use an ordinary FrameLayout rather than another resource so nothing new has to exist under res.

The @Before hook clears FileProvider's static sCache through ReflectionHelpers, because its roots are cached while Robolectric gives each test a fresh external dir. That reflection depends on a private field name, and I am dropping it together with the FileProvider and Map imports, plus the Before import now unused. Whether the capture tests still pass without that reset needs a look: if a later test resolves against a stale root, I will see it there. The tests should still show that the grid appears, setEditable toggles editing, and keys() returns the expected photo keys for the supplied pics extra.